The binding classes still extend a local `databinding.ViewDataBinding` and follow its constructor and `mapBindings` argument order. They should build against the AndroidX data binding library instead, so they sit on the standard base class and keep their view lookups working exactly as before.

Right now MonitorSituationContentBinding imports `databinding.ViewDataBinding` and calls `super(0, view, null)`, then `mapBindings(view, 2, null, null)`. The AndroidX class takes the component first and the local-field count last. So switching the import also means reordering the arguments to `super(null, view, 0)`. Likewise `mapBindings` gets a leading null component, giving `mapBindings(null, view, 2, null, null)`. The 2 stays, and so do the index read from `bindings[1]`, the cast to TextView and the dirtyFlags setup.

The other binding classes need the same edit, along with the ones that call odd-named helpers or a separate base class. I'm matching the argument pattern they use, not writing a shim that keeps the old order alive, because a shim would keep the local class around. What still needs a look is whether the other members this class uses line up with the AndroidX signatures. A test should inflate the layout, check that `titleView` resolves to the expected TextView and that invalidateAll leaves dirtyFlags at 2, as the comment says.